MainActivity writes black as the raw hex literal 0xFF000000 in three places: the status bar, the navigation bar and the WebView background. This reads poorly and invites typos. Black should be expressed in a clearly named, readable way, while the app looks exactly the same as today.

In onCreate, MainActivity sets the status bar colour, the navigation bar colour and the WebView background to the integer 0xFF000000. That is opaque black in ARGB, but a reader has to decode it. Leaving out the alpha byte by mistake, or mistyping a digit, would quietly change the colour. The nearby comment, "Black system bars", already states the intent, so the code should say the same thing. The Android framework's Color.BLACK constant is exactly 0xFF000000, so swapping it in changes nothing at runtime.

I could add a private constant in the class, but nothing here needs a custom shade, and Color.BLACK is the standard way to write this. The only extra change is importing android.graphics.Color. I'm leaving the WindowCompat setup and the WebView configuration alone. Since the values are identical, there is no behaviour to test. A quick visual check that the bars and the page background stay black is enough.